The analytics layer has moved into the app's own package, and its parameter types and the tracking entry point on the view model's analytics object have new names. The timeline item click handler still imports the old package and calls the old tracker and parameter types, so it no longer builds. It should keep sending the same timeline click events, under the same event names, for info and partner headers, shortcuts, participant updates, selfie updates and sponsors, through the relocated API, matching the other timeline, explore and splash handlers.

Today the click handler imports AnalyticsEvent and AnalyticsParams from the bare analytics package. Every event goes through timelineFragment.timelineViewModel.analytics.tracker.track. Header clicks for INFO and PARTNERS and the selfie, program and contact shortcuts send AnalyticsParams.General(). Custom shortcuts send Shortcut(id, title). Participant started and finished updates send Participant(participant.id). Selfie updates send Selfie(item.id, null). Sponsors send Sponsor(item.id, item.name) before opening their url externally. Navigation runs after tracking in each branch, and that order should not change.

The analytics classes now live under app.analytics. The property on the analytics object is sender, not tracker. The parameter classes are renamed too: the generic no-payload case is AnalyticsLongParam(), and the payload types are ShortcutEvent, ParticipantEvent, UpdateEvent and SponsorEvent. FollowingButtonHandler, TimelineHeaderClickHandler, the explore ShortcutClickHandler and SplashActivity are all moving to this same API. If this handler stays on the old names it breaks the build, so it has to move with them.

I'll keep this to the smallest edit: swap the imports, replace tracker with sender at each call, and map each parameter type to its new counterpart. I could add a local helper that wraps timelineViewModel.analytics.sender.track to cut the repetition. But the sibling handlers call the full chain inline, and keeping the same shape makes it easy to see that only names changed. The when branches, the event name strings and the navigation calls through oa.a_2.A stay as they are. Unknown header types still hit the empty else branch, and a shortcut type outside custom, selfie, program and contact still navigates without an event.

Most of the mapping is one to one. General becomes AnalyticsLongParam, Shortcut(id, title) becomes ShortcutEvent(id, title), and Participant(id) becomes ParticipantEvent(id). The selfie update keeps its id plus a null second argument under UpdateEvent, and the comment above it still holds. The sponsor case is the one I need to get right. SponsorEvent takes the sponsor's name first and a nullable second value, so the call is SponsorEvent(item.name, null) and the id is no longer sent. I should confirm that SponsorEvent's constructor really expects name then an optional field. I should also check whether dashboards keyed on the sponsor id still work when only the name is sent.

Other call sites also need a look. The explore handler now goes through viewModel.exploreTracker.sender, and SplashActivity now uses viewModel.tracker.sender. That suggests the object returned by analytics on the timeline view model exposes sender. I should check that TimelineViewModel's analytics field really has that property and hasn't been renamed itself. Any remaining imports of the old analytics package elsewhere in the timeline package will fail the same way, so a search for the old package name before building is worth doing.

A test should cover each branch of the handler. For every kind of item it should capture the AnalyticsEvent passed to a fake sender and check the event name and the parameter type and values: AnalyticsLongParam for headers and simple shortcuts, ShortcutEvent with id and title for custom shortcuts, ParticipantEvent with the participant id for both started and finished updates, UpdateEvent with the update id and null for selfies, and SponsorEvent with the name and null for sponsors. It should also check that navigation or the external url open still happens after tracking, and that unknown header types send nothing.